When a log flush succeeds with a 204, the entire log queue is emptied, including entries logged while the request was still in flight. Those entries were never sent, so they are lost for good. After a successful flush, only the entries that were actually in the payload should leave the queue; anything queued afterwards should stay for the next flush.

Right now `flush()` takes a `logQueue.toList()` snapshot inline when it builds the `LogRequest`. When the response is `HTTP_NO_CONTENT`, it calls `logQueue.clear()`. The response is probably handled after the request has been running for a while, possibly on another thread. Any entries appended to `logQueue` between serialization and the 204 are wiped even though the server never saw them. The 401 branch and the error branch both keep entries, so this loss happens only on the success path.

I'll hold the snapshot in a local `sent` and use it for the payload. On 204 I'll poll exactly `sent.size` entries from the head instead of clearing. This relies on `logQueue` being FIFO, with new entries appended at the tail and nothing else removing from the head while a flush is in flight. That is probably true, but I still need to check how entries are added and whether anything else consumes the queue. Tracking by identity isn't needed if that ordering holds, and counting is cheap. The doc comment and the branch comment need to say "removes the sent entries" instead of "clears". A test should enqueue an entry after the payload is built but before a 204 arrives, then assert that this entry remains in the queue and that the sent ones are gone.